GameRule.waitFor has a fixed 10-second limit, so AdLauncherTest carries its own private polling loop to wait longer for the promo install dialog. Tests should be able to give the shared wait helper a custom timeout instead of duplicating the loop.

Right now GameRule.waitFor(Condition) idles the main looper, checks the condition and sleeps, for 500 rounds, then fails with "condition not met in 10 s". AdLauncherTest needs up to 20000 ms for DialogShown after installing the promo package, so it has its own waitLong helper. That helper checks the condition before idling the looper, steps in 50 ms increments, and reports "condition not met in " + ms + " ms". Two helpers with slightly different ordering will drift apart.

I'll add an overload, waitFor(condition, ms), that counts elapsed time in 20 ms steps up to ms. The existing single-argument form will delegate with 10000 so its callers keep the same limit, and the failure message will now name the actual ms. Then AdLauncherTest calls GameRule.waitFor(new DialogShown(), 20000) and waitLong goes away. The Looper import in that test may become unused and still needs a look. The test should still pin the dialog message once the wait succeeds.